LoadableStream is declared as a protobuf-style Message, but it has no merge or decode logic yet. Combining two instances with plus, or decoding one from the wire, therefore does not work. LoadableStream needs the same merge and decode behaviour as the other loadable wrappers: LoadableMetaItem, LoadableSubtitles and LoadableStreams. Serialized stream-loading state should round-trip, and partial updates should combine correctly.

LoadableStream has a required request, an optional oneof Content (Loading, Error or Ready wrapping an OptionStream), and unknown fields. Its plus and decodeWith presumably delegate to helpers that must exist in this file. The sibling types get the same helpers in their own files, so I follow their shape rather than invent something new. LoadableStream has no title field, so its numbering shifts: request is field 1, and loading, error and ready are fields 2, 3 and 4. The decoder casts each field value, throws InvalidProtocolBufferException.missingRequiredField("request") when request is absent, and leaves content null if no oneof member arrives. When several oneof members appear, the last one read wins.

For merging, a non-LoadableStream argument returns this unchanged. The requests are merged with plus. When both sides hold the same oneof case, their inner values are merged. Otherwise plus.content is taken, falling back to the current content if it is null. Unknown fields are combined. Tests should check four things: a round trip of each content case, the missing-request failure, same-case merging versus case replacement, and that merging with a null content keeps the original content.